The shared design-system library has renamed its colour tokens and several component parameters. The passenger selection row on the cancel check-in passenger screen still uses the old names, so it no longer builds against the library. It should build again with the same look and behaviour. The background and text must still follow the order checked-in first, then selected, then default. The border must still follow only the local checked state. Tapping the checkbox must still flip the selection and report the new value. Existing automation tags must stay as they are, because UI tests rely on them.

Today PassengerField takes its border colour from `accentColors.selectedBorder` or `borderColors.unselectedBorder`, based on `checked.value`. Its surface comes from `statusColors.checkedInBackground` when the passenger is checked in, and otherwise from the selected or default background. The name text and the status label use `accentColors.checkedInText`, `selectedText` or `defaultText` in the same order. Text types go in through `aeroTextType`, and the checkbox callback is `onCheckboxClick`. That callback returns `return@AppCheckBox onCheckboxClick(checked.value)` after flipping the local state. The library now groups its tokens by role (`border`, `background`, `content`) and names `AppText`'s style parameter `type`. The other screens in this flow are moving the same way, with `automationTag(tag = …)`, `topBar`/`bottomBar` and `onNavigationClick`.

I'm keeping the code structure exactly as it is and mapping each old token onto its semantic counterpart. Border: selected goes to `border.selected`, unselected to `border.neutral`. Background: checked-in goes to `background.disabled`, selected to `background.card`, default to `background.surface`. Text: checked-in goes to `content.inactive`, selected to `content.primary`, default to `content.secondary`. I could rework the colour logic into one shared helper, since the name and the label repeat the same three-way choice. But that would mix a refactor into a mechanical migration and make review harder, so I'm leaving the duplicated `when` and `if/else` alone. The precedence comments stay accurate.

For the checkbox, the parameter becomes `onValueChange`. I'm dropping the labelled return and just calling `onCheckboxClick(checked.value)` as the last expression, which reads more simply. The ignored lambda argument stays ignored on purpose, because the toggle is driven by local state. Probably worth a glance at `AppCheckBox` to confirm the new callback's expected return type. `enabled = !isCheckedIn` is unchanged, so a checked-in passenger still can't toggle. The rule that a checked-in passenger always gets the label, whatever `showStatusLabel` says, also stays as written. The caller in the passenger screen needs its import to point at `PassengerField`.

A screenshot or UI test should cover the three visual states: checked-in, selected, and unselected. That pins down the new token mapping, which is where a subtle visual regression could slip in. It should also check that tapping an enabled checkbox flips `checked` and reports the flipped value exactly once. The `_pax_name`, `_checkedin` and `_checkbox` automation tags should still resolve.